The party-room tests that sign up, open the Party tab and tap "New room" can run before the main tabs have loaded the session's profile. The tap then asks to sign in and the test fails at random. They need to wait like "Go live" does.

These tests call signUpWithCoins, launch MainActivity, tap "Party" and then tap "New room" straight away. The main tabs load the signed-in session's profile from the server as they start, and until that finishes a signed-in-only action asks the user to sign in. If "New room" is tapped too early, the room-title screen never opens, and typing "Room title" or waiting for "Invite friends" fails. The "Go live" tests already avoid this with tapGoLive, which waits until SessionViewModel's uiState is non-null before tapping.

I'd rather not copy that wait into a second helper or add sleeps. Instead I'll generalise it into tapSignedIn(activity, label) and update the kdoc to name both actions. Every tapGoLive caller then becomes tapSignedIn(activity, "Go live"). The party tests include this room-invite one, plus the create, jobs and enter tests. In each, the tap after "Party" switches to the helper. Each test should reliably reach the room-title form instead of the sign-in prompt.